In the shopping cart screen, deleting items has three problems. The loading indicator stays on screen after the server replies. A reply that cannot be parsed fails silently, so the user is never told the delete failed. Tapping "select all" while editing leaves the editing state set when it should be cleared.

The handler that processes the delete response shows a Toast when the reply is a 404 and parses JSON otherwise. Nothing in it hides mLoadingView, so the spinner shown before the request stays visible. The fix is to hide it at the top of handleMessage. That covers every path, whether 404, success or parse failure, without repeating the call in each branch. When the JSONException catch fires, it only prints the stack trace, so the user gets no feedback. I'll add a short "删除失败" Toast there to match the existing 404 messaging.

In the select-all toggle for delete mode, the branch that selects everything sets mIsSelectedAll and marks each ProductInfo as selected. It leaves isEditing untouched, and isEditing should be cleared when selecting all. I'll reset isEditing to false in that branch. The other branch, which deselects everything, still needs a look to confirm it handles isEditing consistently.

A test should check three things: the loading view is gone after a 404, after a success and after malformed JSON; the failure toast appears on a parse error; and select-all clears isEditing.